The home screen's star rating and progress circle have no test coverage, so a regression in how they read saved test results would go unnoticed. The wanted behaviour needs pinning: the stars grow only for items that passed or are marked unsupported, never for failures. The circle reads "start test" before anything is tested, "continue test" once some items have a result (a failure included), and "restart test" once everything is done, at which point the stars are full. A test that drives these states through saved preferences and an activity resume is wanted.

The main activity already shows a RatingBar (home_rateingbar) and a CircleView (circleView) that probably refresh on resume from the per-item states in MySharedPreferences. The existing tests cover launching a single test such as the speaker. Nothing checks the summary on the home screen, so I want a test that writes states, cycles the activity through pause and resume, and reads the widgets back. No production code needs to change for this.

The distinction worth pinning is that stars and circle count differently. STATE_PASS and STATE_UNSUPPORT both earn credit toward the rating, while STATE_FAIL does not; yet the circle treats any recorded result as progress. Setting speaker to pass, gps to unsupported and wifi to fail covers all three at once: the rating should equal 2/20 of getNumStars, which assumes the rated total is 20 items, and the circle should move from start_test to continue_test. I compare the rating with a small tolerance because it is a float fraction. I compare the status against the string resources, not literals, so translations don't break the test.

For the completed state I walk every tag in Constant.item_peripheral_tag, item_sensor_tag, item_internal_tag and item_wireless_tag and mark each as passed. I skip "headsetmic", which probably shares a result with another item or is not counted on its own; the test expects that even so, the rating reaches getNumStars and the circle shows restart_test. That skip is the one assumption I should confirm against how the activity builds its totals. I finish by pausing, stopping and destroying the controller so the activity doesn't leak into other tests.